The party detail screen still calls helpers by names that the shared request, navigation and base-activity APIs no longer use. These include the plain `add(...)` for tracking subscriptions, `setChatboxMute`, `setChatboxTop`, `updateChatboxCover`, `disbandChatbox` and `startUserProfile`. Sibling screens such as the user profile, party circle and circle members screens are being moved onto the current names in the same pass. Until this one matches them, the module won't build consistently. Each action should keep behaving exactly as it does today: mute, pin, cover upload and set, leaving or dissolving a party, reporting, and opening a member's profile.

Today DetailPartyActivity registers every Rx chain through `add(...)`. Those chains are mute, pin, the image upload, the cover update, exit or dissolve, and report. It calls `ImRequests.setChatboxMute`, `ImRequests.setChatboxTop` and `ImRequests.updateChatboxCover`. It calls `PartyRequests.disbandChatbox` when the current user is the owner and `ImRequests.exitChatbox` otherwise. It opens a member through `ActivityNavigator.startUserProfile`. The sibling activities already register through `addDisposable(...)`, call `ActivityNavigator.openImRoom` and `launchIntentSafely`, and use descriptive names like `deleteBuddy` and `listOnlineCircleMembers`. The shared classes are probably being renamed, so the old names here won't resolve.

The fix is a straight rename at each call site. Registration becomes `addDisposable`. Mute becomes `muteChatbox`, pin becomes `starChatbox`, and the cover update becomes `setChatboxCover`. The owner branch becomes `PartyRequests.dissolveParty`, while `exitChatbox` stays. The profile open becomes `ActivityNavigator.openUserProfile`. The arguments stay the same: the chatbox id with `isDisturb?1:0` or `isPinned?1:0`, `partyId` with `image.getId()`, the uid, and for reports `targetId, rType, reason`. The schedulers and the `SocketCommonObserver<SocketRsp>` / `DownloadObserver` subscribers don't change either. I could keep a deprecated `add` alias on the base activity, or wrapper methods in ImRequests, instead of touching every caller. That would leave two names for one thing, though, and the other screens are already moving to the new names directly, so I'll follow them.

One thing needs checking before I rely on the renames: that `muteChatbox`, `starChatbox`, `setChatboxCover` and `dissolveParty` have the same parameter order and the same int flag meaning as the methods they replace. A swapped argument or an inverted 0/1 would compile and quietly flip the mute or pin state. I also need `addDisposable` to tie into the same lifecycle cleanup that `add` did, so nothing leaks after `onDestroy`. `reportChatbox` and `exitChatbox` keep their names, so the only change there is how the subscription is registered. Any other callers of the old names elsewhere in the project need to move too, or the old names will break them.

For verification, a compile of the module is the main gate. Beyond that, a test or manual pass should confirm a few things:
- Toggling mute or pin sends 1 when enabling and 0 when disabling.
- An owner leaving hits the dissolve path and a non-owner hits exit.
- The cover update sends the uploaded image's id, not its url.
- Destroying the activity mid-request disposes the subscription.
- Tapping the single-user header opens the right profile.